Code that uses the medicine product row binding refers to views by names the binding does not have, such as a root container, an expand arrow, the product image, the price and discount texts, the manufacturer and generic-name texts, the variation dropdown and the info list. The project does not build until those names resolve. The binding should expose every name those callers use, each pointing at the matching view in the row layout. The existing constructor and the existing fields should keep working, so current callers behave as they do today.

Today `MedicineProductBinding` takes each view of the row as a positional constructor argument and keeps it under its layout-derived name, for example `rootContainer`, `expandArrow`, `expandButton`, `medicineInfoList`, `productImage`, `medicineUnitSpinner`, `discountedPriceText`, `offText` and `productCompanyText`. The code that fills the row asks for different names, such as `clRootView`, `arrowIcon`, `ivProduct`, `variationDropdown`, `currentPriceText` and `manufacturerText`. That mismatch is why the build fails.

I could rename the fields or rewrite every caller. Both would ripple into the `bind` path and into other code that already uses the current names. I will add public final alias fields and assign them in the constructor from parameters it already receives, so the signature and every existing field stay as they are. Two names, `detailsRecycler` and `medicineInfoLayout`, both point at `medicineInfoList`. `infoLayout` has no matching constructor argument, so I will look it up with `root.findViewById(R.id.ivProductInfo)`. That lookup can return null, so the field gets no `@NonNull`. `FragmentCheckoutBinding` needs the same kind of fix: aliases from existing arguments, and id lookups for `layoutPayNow` and `tvOverview`.

The weak point is the pairing. Several parameters share a type, so a wrong assignment still compiles and quietly binds the wrong view. I still need to check each alias against the row layout, in particular `shareButton` and `favouriteButton`, which I am tying to `addButton` and `decreaseButton`, and `detailsToggleRow` against `expandButton`. A test should inflate the real layout, call `bind`, and assert that each alias is the same instance as the field it mirrors. It should also check that `infoLayout` is non-null exactly when the layout contains `ivProductInfo`.